The daemon's `Server` instance is called `store` throughout the autonat callback, the reservation task and the service. The name suggests a storage object, which it isn't. That makes the reachability and reservation code harder to follow. Names should reflect what the objects actually are.

AutonatTask's run loop calls callback.store.reserve with the node's host, the server's peers and 30. It logs each result through a loop variable called multiAddress, even though the elements are Reservation objects. It then reads callback.store.getRefreshInterval, and a zero delay falls back to 10. Neither store nor multiAddress describes what it holds. The fix is a pure rename: the field on AutonatCallback becomes server, and the loop variable becomes reservation.

Renaming only the task would fail to compile. The callback's field, its constructor parameter and all uses in onAvailable and onLost have to change together. I'm also renaming the Server locals in DaemonService for consistency. While there, I'm renaming sendPeerInfo to sendPageInfo, since it sends the node's Page, and its local from service to page. Behaviour must not change: the same calls, arguments and fallback delay. There's no new logic to test, so a successful build plus the existing behaviour is enough.